The project is moving to a current Butter Knife release and AndroidX, and the old annotation still used in MyBankCardFragment no longer compiles against it. The bank card list and its row holder need to keep binding their views, the list, logo, bank name, card type, tail number and loading icon, under the new library. This is so the screen builds and behaves as before.

MyBankCardFragment marks the pull-to-refresh list field and the five fields in MyItemViewHolder with @InjectView. That name comes from the old Butter Knife API. Other screens in this migration, such as MyOilCouponActivity, ServiceMallActivity and ConfirmPayActivity, switch to @BindView and ButterKnife.bind. So the fragment has to follow, or it stops compiling once the old artifact is gone. I keep the ids and field names exactly as they are. The row binding class for MyItemViewHolder looks them up by those ids and field names, and it also wires the long press on R.id.wholeClickArea to deleteBankCard. The @OnClick and @OnLongClick imports stay as they are.

The import and annotations are the only edits in this file. Whoever binds MyItemViewHolder and the fragment, probably the base adapter and RefreshableListFragment, still needs checking to confirm it calls bind rather than inject. The new lookups are required, so every id must exist in the row layout or binding fails at runtime. A test should inflate a row and check that all five fields are non-null. It should also check that a long press on the whole row calls deleteBankCard and is consumed.